The code reaches the app's configuration through several different static entry points on ConfigManager: getNavigationManager, getAppConfig, getCurrent and getConfiguration. This makes the code inconsistent and hard to follow. Every caller, including the television drawer navigation activity, should read configuration through one accessor, getConfig.

In this activity the navigation provider is fetched in two places. The first is when navigation is set up, where a null provider is logged as an error. The second is a later path that returns early on null. Both go through ConfigManager.getNavigationManager().getProvider() and cast the result to TelevisionNavigationProvider. Other classes reach the same provider through getAppConfig().getNavigationProvider(). That is the problem: a single piece of configuration has several entry points. I am moving everything onto ConfigManager.getConfig(), and here that means getConfig().getNavigationProvider().

I am keeping the cast and the null checks exactly as they are. A null provider still means no focus or size listeners are installed, so the animations are never built. A provider of the wrong type still throws on the cast. Many call sites move to getConfig() together, including the bottom and drawer navigation views, StartActivity and OfflineNotificationService, so every remaining use of the old accessors still needs a look.

A test should confirm that the provider returned by getConfig() reaches both code paths here. It should also confirm that when that provider is null, the setup path logs the error and installs no listeners.